The ad-related members on App have names that say the wrong thing. The live list of loaded native ads is called `itemsLive`, loading native ads is called `hideAds`, releasing them is called `loadAd`, and the ad-SDK init flag is `themeApplied`. Anyone reading the fragments or ad code is misled. Rename these members so each name says what it does, with no change in behaviour.

Today FoldersFragment observes `App.Companion.getHelpers().itemsLive` with an `FtpOrTransferObserver` wrapping `AdsAction`. `showNativeAd` reads the same field to pick a random ad for `nativeAdContainer`. That field holds the NativeAd objects that `NativeAdCollector` pushes in, so the generic name hides what it is. The neighbouring names are worse. `hideAds` actually loads native ads. `loadAd` destroys them and empties the list. `isAdsEnabled` is used for the interstitial check. `adManager` holds a ConsentManager.

I am renaming rather than adding aliases, so the old misleading names do not stay in use. On App, `itemsLive` becomes `nativeAdsLive`, `hideAds` becomes `loadNativeAds`, `loadAd` becomes `releaseNativeAds`, `themeApplied` becomes `adsInitialized`, `isAdsEnabled` becomes `hasInterstitialAd`, and `adManager` becomes `consentManager`. `adsPending` becomes `wifiDirectSupported`, which I need to confirm matches how it is actually used. Every caller has to follow: this fragment, TransferFragment, NativeAdCollector, BaseAdActivity and RemoveAdsTest. The likely trap is a Java caller going through `getHelpers()` versus direct field access on a `@JvmField`. The existing tests should pass unchanged apart from the field name, which shows the behaviour is the same.